Several callbacks and helpers in the task killer activity, and in the related adapters and backup activity, use placeholder or unclear local and parameter names such as arg0, arg1, arg3, wp and mIntent. They make the code harder to read and review. These should get descriptive names, with no change in behaviour, so future maintenance of this code is easier.

In the task killer activity, each progress task's doInBackground takes its varargs as arg0. The body never uses it and starts by publishing progress from 10 to 100 in steps of 10. isAppInstalled stores the result of getLaunchIntentForPackage in mIntent, an m-prefixed name that wrongly suggests a field, and returns true when that intent is non-null. I am renaming the varargs to params, which fits the AsyncTask convention, and the local to launchIntent. Both renames are local in scope, so signatures, overrides and behaviour stay the same. I could also fold the if/else into a direct return of the null check, but I am keeping this a pure rename so it is easy to review.

The same cleanup applies to sibling files. In the adapters' filter loops, wp becomes row. In the backup activity's onItemClick, onItemLongClick and dialog onClick handlers, the arguments become parent, view, id, dialog and which, as in the Android listener docs. I need to confirm that no renamed parameter clashes with a field or outer variable, such as position, that the handler bodies use. There is no new behaviour to test. A build and a quick run of filtering, list clicks and the progress dialogs should be enough.